The dialog builder base class and its members use opaque single-letter names (a_2, b, c, k, j, a(), t(), h(), p()…). Call sites like the privacy dialog are hard to read and maintain. Give the builder readable, self-describing names without changing how dialogs are built or shown.

Today the abstract builder a_2 stores the context in b and the theme in c. It keeps the show listener in k and the check box holder in j, and builds through a(). Its setters are letters like t, h, x, w, v, p and k. The pre-ROM-13 builder g_2 extends it and reads c, b and k directly when it builds an AlertDialog. One reason these names are hard to use is that nothing in them says what they do. The field k and the negative-button method k share one letter, which makes the chained call in PrivacyDialog especially confusing. I am renaming in the base class as DialogBuilder: context, themeResId, mOnShowListener, mCheckBox, create(), setTitle, setMessage and the rest.

In g_2 this means extending DialogBuilder and overriding create(). The themeResId > 0 check for the two-argument AlertDialog.Builder stays exactly as it is, and the show listener comes from mOnShowListener. w_2 and PrivacyDialog have to follow the same names, and other callers of the old letters probably need a look as well. Behaviour must not move. A test should check that g_2.create() still applies the theme only when it is positive, and that it still sets the title, cancelable flag, key listener and show listener.